The DMS input setup is out of step with the rest of the audio stack. Other nodes (wake-up, TTS, local player) now all go through one shared way of attaching and detaching a PCM listener on the local PCM server. DMS still uses its own older calls. It also reads the microphone type from the far/near module config by a field name that no longer matches the config bean.

DMS should build and behave like the other nodes:
- In local-PCM-server mode it attaches under the tag "pcm_dms" and detaches cleanly, including when it switches input while busy.
- When MIC_TYPE is not configured, it takes the mic type from the module's value.

Right now `initInput` prefers the MIC_TYPE entry from `PathConfig`. If that is empty, it falls back to `farNear.getModule().getType()` turned into a string. In local-PCM-server mode, three places talk to `PcmServer` with `subscribe`/`unsubscribe`: the busy-time resubscribe path, `subscribeInput` and `unsubscribeInput`. `WakeupEngine`, `TTSEngine` and `LocalPlayerNode` are moving to a single `register`/`unregister` pair, each with its own tag and topics. `VprintNode` now reads the hardware type through the module bean's `getValue()`. DMS is the odd one out, so I am switching it to the same names: `register("pcm_dms", pcmListener, input)` and `unregister(pcmListener, input)`, with the fallback reading `getModule().getValue()`. I prefer renaming the calls to keeping a compatibility wrapper in `PcmServer`. A wrapper would keep the naming drift alive.

The busy path needs care with ordering. It must unregister the listener from the old `input` before assigning `inputParam`, then register on the new topic. Otherwise the listener ends up attached to both topics or to neither. The bus-client branch stays as it is. `VprintNode` guards against a null module, but `initInput` dereferences `getModule()` directly, so that probably deserves a look. A test should cover three things. First, in local-PCM-server mode, after a busy resubscribe, `pcmListener` receives data only from the new input. Second, subscribe followed by unsubscribe leaves no registration behind. Third, the mic type equals the module value as a string when MIC_TYPE is unset, and the configured value when it is set.